The home header in HomeAdapter uses the raw number 2131296704 for the message-center view, both when registering its click listener and when dispatching clicks. That number breaks silently whenever resource IDs are regenerated. It should use the named resource so the message entry keeps opening MessageActivity.

Right now the header view holder's init calls itemView.findViewById with the literal 2131296704 and attaches the shared clickListener to it. Inside the listener, a `when` on the view id also matches 2131296704 to build an Intent for MessageActivity. Resource IDs are assigned at build time, so this integer only matches the message-center view by accident of the current build. Any change to the resource set can shift it. findViewById would then return null and the listener attach would crash, or the branch would stop matching. I'm replacing both occurrences with R.id.msg_center. I believe that is the layout's id for this view, but I still need to confirm it exists in the header layout.

Both places have to change together. If only one changes, the listener gets attached to a view whose click no longer matches the `when`, or the other way round. The search branch and companyNameView handling stay as they are. The layout params comment and the height calculation are unaffected. A test should inflate the header, click the message-center view, and assert that the started intent targets MessageActivity.